In the carousel list screen, and in the video list built from the media feed presenter, tapping an episode row does nothing. Tapping a row should open that item's details screen. It should autoplay and carry the playlist title, so users can go from a playlist straight into watching. Both screens should handle episode taps the same way, with one shared set of episode actions.

Right now the view model factory builds `FeedPresenterFactory` for the video list and `EpisodeViewModelFactory` for the carousel list view. Each gets only the nine component kinds (3, 0, 5, 10, 9, 4, 7, 14, 12). Neither has anything that knows how to act on a tapped episode, so the rows can't navigate. I don't want each factory to grow its own navigation logic out of more raw kinds. Instead I'll pass an `episodeActionsProvider` as a new first constructor argument, shared by both providers in this factory. The tests build it as `EpisodeActionsProvider` from kinds 5, 12, 2, 7, 14, 0, 3 and 4. The factory classes and their tests have to take that parameter, and `episodeActionsProvider` has to be defined in this class. I still need to check where, and that it exists before these vals are initialised.

The test should pin down the behaviour. On the carousel list for playlist 601, tapping "Chest tube placement" should navigate to `R.id.feedItemDetailsFragment`. It should pass `autoplay` as true and `playlist_title` as "Daily Dose". It should still show both texts first. The video list test only needs to build with the new argument. Loading has to finish before the tap, so the test waits on `valueSubject` until it is no longer loading.